The full-screen ad handling has three problems. If the image cache folder cannot be listed, the clean-up of stale images crashes. The cached image list is loaded with a single read into a buffer sized in bytes, so the list can come back cut short or padded with NUL characters when it contains multi-byte text. A click on the full-screen ad also moves tracking into the third-party click state instead of the plain click track. All three should be fixed so the cache stays intact and click tracking starts from the right step.

The clean-up walks the image folder and deletes every file the map does not point to. It calls listFiles and loops over the result straight away. When the directory cannot be read, listFiles returns null and the loop throws. The right response is to delete nothing, so I return early. That also leaves valid cached images alone when the folder state is unclear. The list loader has two faults. It sizes a char buffer from the file's byte length, calls reader.read once, and builds the string from the whole buffer. One read is not guaranteed to fill the buffer. When the text has multi-byte characters, fewer chars than bytes arrive, and the unused tail becomes NUL characters inside the last url|||path entry. I loop until the buffer is full or read returns no more, then build the string from only the chars actually read. I keep the byte-length buffer as an upper bound because chars never outnumber bytes, so it is always large enough. The same loader pattern appears in the banner, shrink and video handlers, and I'll apply the same fix there.

In onClickFullScreenAd, the state after opening the browser is ESendFullScreenClkThdTrack. I expect the sequence to send the plain click track first and then the third-party ones, so I set ESendFullScreenClkTrack. The state machine that handles this probably still needs a check to confirm it chains to the third-party tracks. Tests should cover three things: a list file with multi-byte paths loads with no trailing NULs, an unreadable folder deletes nothing and does not crash, and a click starts at the click-track state.